The crash reporter's "exception" value is wrong for exceptions without a message. It becomes the class name plus part of the first stack frame, or the handler itself can fail. It should always be just the exception's class name so crash reports group correctly.

Today the handler prints the full stack trace into a string and takes everything before the first ":" in it. That works for "java.lang.IllegalStateException: boom". When the throwable has no message, though, the first line is only the class name, and the first colon found sits in a stack frame such as "(Foo.java:12)". The tracked value then carries a newline and part of a frame. If the text has no colon at all, indexOf returns -1, Math.min gives -1, and substring(0, -1) throws inside the uncaught-exception handler itself.

I'll search only the first line, which throwable.toString() gives directly. It is the same line printStackTrace writes first, so that's cleaner than splitting the printed text on newlines. When no colon is present, I'll use the whole line as the class name. A message that contains colons is fine, since the first colon still follows the class name. A throwable that overrides toString could still yield something odd. Tests should check a message-less exception, one with a message, and one whose message contains colons.